The room screen's calls into the boss club manager and the member-join greeting delegate use one-letter method names such as c, o, n, v, p and t. They say nothing about intent, so the registration and teardown paths are hard to read and review. It is easy to pair a register call with the wrong unregister call when leaving the room. These calls should read as what they do: registering and clearing the greeting listener, adding and removing state listeners, refreshing, releasing, reacting to a status change, and handling a click on the entry. Behaviour must stay the same.

In this room class, setup passes `this` to `MemberJoinGreetResHelper.delegate.c`, and the exit path calls `c(null)` to clear it. `bossClubManager` receives `taiView` and `clubAuthorState` through `o`, then `n(roomId, bean.getProomId())` when a bean exists. Teardown calls `v` on the same two objects, then `p`. A status update calls `s(true)`, then `t(bean.status)`, then reads `isClub()`. A click on the club entry calls `c()` after possibly showing `BossClubDialogFragment`. The inline comments already do the job the names should do: one says x0 clears the registration with null, another says `v` mirrors the two `o` calls.

I want each call site to name its role. The names I plan to use are `setGreetListener`, `addStateListener`, `refresh`, `removeStateListener`, `release`, `onStatusChanged` and `onEntryClick`. Each is a straight rename, with the same arguments in the same order, so this class behaves exactly as it does now. I leave `s(true)` alone because I can't tell what it means from this class, and a wrong name would be worse than an opaque one. I rename only the calls here and don't wrap the manager in a local adapter. An adapter would hide the real API and add indirection without making the manager itself any clearer.

Only this file changes, so the manager class and the greeting delegate's type must already expose these names with the same signatures. That still needs a look before I rely on it. If any are missing or differ, the build breaks or a call lands on the wrong method. I also need to confirm that `c` on the delegate and `c()` on `bossClubManager` are two separate methods on two types, so each maps to the right new name. The nearby comments still cite the old letters (x0, R0, G1, o, v); whether they need rewording to match deserves a look.

Tests should confirm that the pairing of register and unregister survives. Entering the room registers both listeners and the greeting callback. Leaving removes both listeners, releases the manager, and clears the greeting listener with null. A status update still forwards `bean.status` before `isClub()` is read, and clicking the entry still notifies the manager.